Some API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 14. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they gate on, so intent is clear. Runtime behaviour must stay exactly the same.

In EditProfileActivity, the photo-picker dialog sets selector backgrounds on txtCamera, txtGallery and txtCancel only when Build.VERSION.SDK_INT is at least 16. View.setBackground arrived in API 16, so the guard is right, but the literal hides that link. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16 and the >= comparison stays, so the branch is taken on exactly the same devices. I'm not changing the body or adding an else path, since that would change behaviour and is out of scope.

The same kind of literal shows up in MapActivity. There, setDoOutput(true) is guarded by SDK_INT < 14, so it becomes ICE_CREAM_SANDWICH, and the strict less-than stays as it is. Other bare SDK_INT comparisons in the project probably deserve a look too. No new test is needed. A compile plus one check that the dialog still styles its options on a modern device should be enough.